When a new avatar fails, the profile screens put the previous avatar back and show a toast. This happens on upload failure and when the server rejects the image. The reload-and-toast sequence is copied in several places: three in PersonalPortrait, two in InterCompleteDataActivity and two in OnlineInfoActivity. The copies have already drifted in small ways, such as which context Glide is given. Any change to the placeholder, error image or cache settings has to be made everywhere by hand. Each screen should restore the avatar in one place, and users should see exactly the same behaviour as today.

In PersonalPortrait there are three places that undo a failed avatar. The first is the upload-failure callback, which runs after the isDestroyed check and dismisses the loading dialog. The second is the branch of the Avatar-type EditUserInfoEvent handler taken when the code is not 200. The third is the group handler, which is used when the event sequence matches group_seq and the code is not 200. Each one builds the same Glide request: load a URL, use empty_head as both error and placeholder, set skipMemoryCache(false) and DiskCacheStrategy.ALL, and draw into imageHeard. Each then toasts a string resource. Only two things differ between them: the URL and the message.

In this class the URL really does change from call to call. The upload-failure path picks the user URL (getRaddr() plus userInfoBean.getAvatar()) when group_id is 0, and the group avatar otherwise. The user-event path always uses the user URL, and the group-event path always uses avatar. So I'll add a private helper that takes both the URL and the message resource id, and the caller works out the URL as it does now. InterCompleteDataActivity and OnlineInfoActivity only ever restore the stored user avatar into rv_head, so their helpers there can take just the message. A single shared base-class method is tempting. It doesn't fit well, because the target view and the URL choice differ per screen, and a helper local to each class keeps the change small.

One behaviour difference needs checking. The upload-failure call sits inside a lambda and currently passes PersonalPortrait.this to Glide, while the helper will use this. Inside the helper that is still the activity, so the Glide lifecycle binding stays the same. The order of steps must also hold. The isDestroyed early return and loadingDialog.dismissDialog() stay before the helper call, and in the group handler the dismiss still happens before the code check. The toast still comes after the image load is requested. In OnlineInfoActivity the new helper will sit between an existing Javadoc and onMessageEvent, so that comment ends up stacked above the helper's Javadoc. I should tidy that up.

A test should pin down each failure path and what it restores. On upload failure with group_id 0, imageHeard should reload the user URL and toast_uploading_image_fall should show. With a nonzero group_id the same failure should reload avatar. A non-200 Avatar event should restore the user URL with image_does_not_conform_to_the_rules. A non-200 group event should restore avatar with that same message. A 200 event should still persist the new avatar and leave the view alone.